Two problems on the video search screen. When fewer than ten history entries exist, the screen stops setting itself up after the history tags are drawn, so whatever follows the loop never runs. Separately, after a successful load-more, the list's loading footer stays stuck and paging can't continue. Both should work.

The history loop walks backward from the last entry of historyList for up to ten items. It checks for i == -1 to detect that the list has run out. On that branch it currently does a return, which leaves the whole enclosing method, not just the loop. So any setup code after the loop is skipped whenever the history has fewer than ten entries. Changing it to break ends only the loop, which is what the comment about stopping once i reaches -1 intends. I'll double-check what follows the loop to be sure it should always run.

In the load-more callback, a status of 1 appends the results to liveList and calls notifyDataSetChanged. Nothing tells the adapter the load has finished, so it probably stays in its loading state and won't fire another page request. The error-code-26 path already calls loadMoreEnd. The success path needs loadMoreComplete after the notify. Other failure branches may need the same attention. A test should cover a history shorter than ten entries and two load-more pages in a row.